In the delivery point list screen, the same expression for "loaded points, narrowed by the current search text if there is one" is copied into three places: the view rebuild path and the two location event handlers. This duplication makes the filtering logic easy to change in one place and forget in another. I want the three call sites to share one definition, with behaviour unchanged for users.

Right now, three places pass the same inline expression to updateUi. These are the rebuild branch that runs when viewModel.hasDeliveryPoints() is true, the handler that stores event.location in viewModel.userLocation, and the handler that clears userLocation to null. When searchString is non-null, the expression calls viewModel.filterDeliveryPoints(it, viewModel.deliveryPoints) and wraps the result in a new ArrayList. When it is null, it falls back to viewModel.deliveryPoints directly. Nothing here is broken. The problem is that the three copies can drift apart, for example if someone later changes how a blank search is treated in only one of them.

I'll extract a private function next to updateUi that returns ArrayList<DeliveryPoint>, and call it from all three sites. A getter property would also work. A function makes it clearer that the list is recomputed on each call, which matters because searchString and the view model's points change over time. Each call site keeps its own hasDeliveryPoints() guard, so the conditions under which the screen redraws stay exactly as they are. In the null-search case the unfiltered list instance is still passed through without a copy. I'm keeping that, since changing it would be a separate decision. No other code needs to change. A test should check that after a location update or a location clear, the list still shows only the points that match an active search, and shows every loaded point when there is no search.